The component models expose awkwardly suffixed names: the banner model uses `bannerTypeValue` and `iconValue`, other models use `titleValue`, `footnoteTextAlias`, `imageId`, `getPrimaryTextValue()` and similar. The suffixes add nothing, follow no single rule across components, and make the public API harder to read and guess. Callers should read and set plain names such as `bannerType`, `icon`, `title` and `body` on every model. The banner's collapse and expand animations should read as calls on the view itself. Nothing visible should change: same colours, icons, layout and accessibility announcements.

`SchwabUIBanner.setModel` reads `model.bannerTypeValue` in four places. The first sets the title tint. The next two are inside the subtitle branch, where they set the body tint and, after switching the title to `SchwabUIHeadline`, the title tint again. The fourth is the larger `when` that picks the content icon and the background drawable. For `BannerType.MARKET` it reads `model.iconValue`: if that is not null it passes it to `setImageResource`, and if it is null it builds a `ConstraintSet` so the title starts at the parent's start edge. The banner also calls `collapse(this)` after its accessibility event on one path and `expand(this)` on the other, so those helpers are called as free functions that take the view as an argument.

The names are the problem, not the behaviour. The other components (empty state, onboarding, article footnote, card views, view holders) are being renamed in the same sweep, and the banner has to follow its model. I am renaming in place rather than adding plain-named aliases next to the old ones. Keeping both names would leave two spellings for every field, and the `Value` and `Alias` forms are exactly what this work is meant to remove. The animation helpers become receiver-style calls, `this.collapse()` and `this.expand()`, so the call reads as an action on the banner.

There are two edge cases. In the MARKET branch, `setImageResource(model.icon)` only compiles if the renamed `icon` still smart-casts to a non-null value after the null check. It therefore has to stay a stable `val` with no custom getter and must not be open. If that ever changes, I should bind it to a local first. For the animations, I need to check that `SchwabUIBanner` and `CoordinatorLayout` have no member called `collapse` or `expand`. A member would win over an extension and could silently call something else, or call the enclosing method itself if that method shares the name.

Every other reader of these model properties has to move at the same time, including sample apps and any Java callers of the generated getters. The banner model class itself also needs its properties renamed. The extension versions of the animation helpers must exist before the banner can call them this way. That code probably lives elsewhere, and I still need to confirm it.

A test should check that each `BannerType` still resolves to the same title and body tint attributes, icon and background drawable. It should check that MARKET with an icon shows that icon and MARKET without one applies the constraint change. It should also check that both paths still send their accessibility event and start the collapse or expand animation.